In the Kuaishou bidding loader, the loss-notice code and the failure-handling path still use placeholder local and parameter names such as i3, i4, a, str and str2. Anyone tracing how the loss notice URL is filled in, or how a load failure is reported, has to work out from context what each value means. Give these values names that say what they hold: the winner's ad-network type, the winner's index and name, and the failure code and message. Nothing else should change. Other loaders in the SDK are getting the same clean-up, so the bidding code reads consistently.

In sendLossNotice, when lossNoticeUrl is non-null, the code reads the winning loader's source type. It sets an int to 1 if that type equals one decoded string and to 2 otherwise; the existing comment calls this "1 when the winner shares this source type, 2 otherwise". A string is seeded from a decoded value. When the int is not 1, a switch on hashCode (with values 67034, 70423 and 93498907) followed by equals checks sets a second int to 0, 1 or 2, default -1. A nested ternary then picks a name string from that int. Finally the URL gets three replace calls: one with winningPrice, one with the type int, and one with the name. The locals carrying all this are i3, i4 and a.

I don't change any behaviour here. The only problem is readability. i3 is the winner's ad-network type code that goes into the URL, so I call it winnerAdnType. i4 only picks which name to use, so winnerIndex fits. a is the name substituted into the URL, so winnerAdnName. In postBidFailure and handleLoadFailure, str and str2 are joined with a decoded separator and passed to loadFailStat. They read as a failure code and a message, so code and message. The lambda posted through MainThreadPoster just forwards them, so it must pick up the new names too.

I considered going further. I could fold the hashCode switch into a plain string switch or a map from source type to name, or replace the nested ternary. That would read better, but it changes the shape of the control flow. Since the compared strings are decoded at runtime, I can't easily check that a rewrite maps every case the same way. A pure rename keeps the bytecode behaviour the same and the review trivial. Restructuring can come later as its own step, with tests around it.

The edge cases stay exactly as they are. If the source type matches none of the three hashes, or a hash matches but equals fails, the index stays -1 and the ternary falls to its last branch. When the type is 1, the name keeps its seeded value and the switch is skipped. The isTimeOut early return in handleLoadFailure and the elapsed-time checks are not touched. I need to rename every use inside the method: the declarations, the comparison, the assignments, the ternary and the replace chain. One missed reference would either fail to compile or, worse, bind to a field with the same name. I should check that KsBiddingAdLoader and AdLoader have no fields called code, message, winnerAdnType, winnerAdnName or winnerIndex that the new locals would shadow.

The sibling work follows the same pattern: priceDesc in BiddingAdLoader and the Baidu worker, reportMap in FeedNativeAdWorker, and the parameters in ThrottleHub and AdStatisticsReporter. Those are separate edits. Nothing outside this class calls postBidFailure or handleLoadFailure, since both are private. So the parameter renames don't reach any caller.

A test should check that the loss URL built for a given winner is unchanged. It needs a winner whose source type matches the type-1 string, and winners for each of the three hash branches. It should also check the unknown-type fallback. For failures, it should confirm that loadFailStat gets code, separator and message in the same order, and that nothing is reported once isTimeOut is set.